The Alpha Bank Verifone terminal has no capabilities registered in PosDriverModel, unlike the other bank Verifone models. It should support sale, sale void and terminal ID retrieval (in sale and by command), the same as the other Verifone bank drivers, so it can be used normally.

PosDriverModel fills a static allCapabilities map that ties each enum constant to the list of DriverCapability values it supports. UNCR_VERIFONE, RAIFFEISEN_VERIFONE and PATRIA_VERIFONE each get SALE, SALE_VOID, TERMINAL_ID_INSALE and TERMINAL_ID_COMMAND. ALPHA_VERIFONE gets no entry. I expect it is an enum constant already, but I still need to confirm that before referencing it. Without an entry, any code that reads its capabilities probably gets null or an empty list. The terminal would then look as if it could do nothing.

I'll put one entry in the map with the same four capabilities, placed next to Raiffeisen in the bank-grouped order with its own comment. I won't share a list object across models: the existing code builds a separate Arrays.asList for each one, and I'll keep to that. A test should check that the capabilities for ALPHA_VERIFONE are exactly those four, and that the other models' entries stay the same.